The schedule parsing in FoxMainPageFragment calls toString() on values that are already Strings before splitting or parsing them as dates. The calls are harmless but misleading noise. The code should read cleanly, behave exactly as it does now, and match the same tidy-up being done across the other reminder and notification code.

When the fragment walks the schedule JSON, it reads "telecastDate" and the value from ProgramDetailTagFoxVO.getDate() with jo.getString(...). It then calls toString() on each before splitting on a space or handing it to sdf.parse or sdf2.parse. getString already returns a String, so toString() returns the same object. Dropping it changes nothing: same date text, same parsing, same handling of a missing key or a bad date. I'm removing the call rather than, say, pulling each value into a named local, because the expressions are short and this keeps the edit as small as possible.

The rest of the method should stay as it is, including the isSpecial comparison and the way previousShowTime gets set. MyAlarmManager, RemindersFragment and MyNotificationManager are getting the same cleanup, so together these should leave no redundant String.toString() on the date handling. A test only needs to show that schedule parsing and the special-show date comparison give the same results as before for sample feed data.